On Android O and newer the lock screen overlay fails to appear, because the window types it asks for (system overlay and system alert) are no longer permitted for apps there. The lock screen should show on current devices and keep working on older ones.

Right now addViews in LockScreen builds two windows inside one try. The zero-size touch blocker uses TYPE_SYSTEM_OVERLAY and the full-screen root view uses TYPE_SYSTEM_ALERT. From Android O only TYPE_APPLICATION_OVERLAY is allowed for app overlays, so the add throws there even when the overlay permission check passes. Because both adds share that try, a failure on the first means rootView is never added and no lock screen appears. I'll pick the type at runtime from Build.VERSION.SDK_INT against VERSION_CODES.O. Newer devices get TYPE_APPLICATION_OVERLAY for both windows, and older ones keep their current types. That matters because TYPE_APPLICATION_OVERLAY does not exist below O. The flags stay the same, and I'll add a sentence to the existing comment.

In LockScreenTest, the screen-on test already has the lock view from screenOn(). I'll cast its layout params to WindowManager.LayoutParams and assert the type is TYPE_APPLICATION_OVERLAY, which needs the WindowManager import. That assertion assumes the test device runs O or later. On an older emulator it would fail, so it probably needs an SDK guard or a minimum API level on the test runs.